The BluetoothConnectThread constructor names its BLE parameter noUse_BLE, yet the value is stored straight into bool_BLE as the "use BLE" setting. Callers reading the signature could pass the inverted value. The parameter name should say what the flag actually means.

Today the constructor takes a boolean called noUse_BLE and assigns it directly to bool_BLE with no negation. The rest of the class presumably treats bool_BLE as true when BLE should be used. So the name says the opposite of what the value does. Anyone writing a call site from the signature alone might pass true meaning "don't use BLE" and get BLE instead. The fix is to rename the parameter to useBLE. Its assignment to bool_BLE stays the same, so behaviour does not change.

I am not inverting the assignment to match the old name. That would silently flip behaviour for every existing caller, and those callers probably already pass the "use" meaning. Since this is a parameter name, no call sites need editing, though they are worth a glance for comments that echo the misleading wording. A test could pin down that constructing with true leaves bool_BLE true.